The fuel consumption chart on the energy/oil consumption screen labels its values as "L/km", but the figures are litres per 100 km. Users see misleading numbers. Every place on this screen that shows a consumption value should read "L/100km".

EnergyOilConsumeFragment shows a consumption value in chartMileageText in two places. One is the long-press listener on chartView, which formats the tapped value to at most two decimals through NumberFormatter.trimString. The other is the initial fill, which shows the value for the first entry in dateKeyList once data arrives. Both add a hard-coded "L/km" suffix. The values are probably per-100-km figures, which is the usual unit for fuel use and fits their size, so the label is wrong rather than the maths. I only change the suffix and keep the number formatting as it is.

The comment inside the long-press handler mentions the unit as well, so I update it to match. A shared constant or string resource would stop the two places drifting apart. Still, I keep this fix minimal and match the existing inline style. I should probably check whether other screens or layout strings carry the same "L/km" label. A test or manual check should confirm that both the long-press path and the first-load path show "L/100km" with the two-decimal trimmed value.